The open cases widget, and the account check for whether any identity-restoration case is open, treat every case whose parent status isn't CLOSED as open. That includes cases with no status and any other non-closed state. Members can then see cases that aren't really open. Both places should show only cases that are actually open, and they should agree with each other.

Right now OpenCasesWidgetViewModel filters casesList with parentCaseStatus != CaseStatus.CLOSED. The comment next to it even admits that a null status is kept. OpenCasesMapCollector uses the same test with any. So a case with a null parentCaseStatus, or with any status other than CLOSED, counts as open. The widget can then show for cases that shouldn't appear. I'd rather ask the status itself whether it is open than list the states to exclude. Calling parentCaseStatus?.isOpen() == true treats null as not open, and the meaning of "open" lives in one place instead of being copied as a negation at each call site.

Both sites need the same change so the widget and the boolean flow never disagree. The CaseStatus imports go away because the enum isn't named any more, and the comments change to match. I still need to check what isOpen() returns for every status value. Tests should pin down that a null status hides the widget and gives false, that a list of only non-open cases hides it, and that a missing responseData or casesList still hides it.